Several hand-written editor strategies, including get$Atts_0_1, collect results in java.util.ArrayList and then convert them with makeList. I want them to stop using java.util collections and build Stratego lists directly with the term factory, in the same style as the rest of the editor code. The result lists must keep their current order.

Right now getAtts walks the list of values. For each value with one subterm whose constructor, obtained through the SSL_get_constructor primitive, matches attName, it adds that subterm to an ArrayList. At the end it turns the ArrayList into a term with makeList. The goal is to drop the java.util imports and work only with IStrategoList. I'll accumulate matches with makeListCons, starting from editor_2.constNil0, which gives a reversed list. After the loop I reverse it back into term with a second makeListCons loop. I'm using an explicit reverse rather than recursion because the value lists could be long, and a loop won't grow the Java stack the way recursion would.

Edge cases: if no values match, the result must still be the empty list, constNil0. The ordering of multiple matches has to be preserved. Sibling strategies such as incAtt, updateObject and onBundle get the same accumulate-then-reverse treatment. A test should check that getAtts returns the matching attribute payloads in their original order, and returns an empty list when nothing matches.